Admins can place the Kits villager with /setkits, but there is no way to place a shop villager whose right-click opens the shop menu. Add /setshop (and /shop), restricted to admins, which spawns a shop villager at the admin's position. It should look and behave exactly like the Kits villager, differing only in its name. Players then have an in-world way to reach the shop.

Right now setKits.onCommand handles everything inline. It casts the sender to Player, returns silently when SkyPvP.Kits.Admin is missing, spawns a Villager at the player's location and names it "« Kits »". It then sets the name visible, clears equipment, sets max health before health, adds a regeneration effect, disables item pickup and clears the target. A shop villager needs the same setup with a different name. Copying that block into a new command would let the two villagers drift apart the next time one of them is tuned. So I'm pulling the spawning into a public static spawnVillager(Player, String name) on setKits. onCommand keeps its permission check and its return false and just passes the Kits name. The @SuppressWarnings("deprecation") moves to the new method, because that is where the deprecated villager calls now live.

The new shop command class calls setKits.spawnVillager with the SHOP name. It checks SkyPvP.Shop.Admin and, unlike /setkits, sends "Keine Rechte" when that is missing. The commands still need registering in the plugin description and in Main, which is probably where the shop menu click is matched by name. That means the name string has to match the listener exactly. A test should spawn each villager and check its custom name and that the name is visible. It should also check that a player without the permission gets nothing spawned.